The activity tests, AnnouncementActivityTest among them, pick out the request they check by its position in the fake server's request log: the first entry for list loads, the last for publishes. When an activity sends another request before or after the one under test, these tests fail or check the wrong call even though the behaviour is correct. Each test should find its request by path and fail with a readable message if it is missing.

In AnnouncementActivityTest the list test reads server.requests().get(0), asserts its path is "teacher/announcement/list" and then checks pageNumber. The publish test takes the last request and asserts it is "teacher/announcement/create" before checking title, message and classIds. Both depend on the order of the log. Any extra call made on startup or after publish, perhaps a refresh, shifts the positions and breaks the assertions. Many other tests use the same pattern, so the fix should go across all of them.

I'll look requests up by path with server.first(path). I'm assuming it returns the first matching request or null, and I need to confirm that in SchoolServer. Each lookup, except the awaited fast_viewed one in HwCoverActivityTest, gets an assertNotNull whose message is server.requests().toString(), so a missing call prints the whole log. The parameter checks stay as they are. That means each test still pins what it really cares about: the list request carries pageNumber "1", and the create request carries the right title, message and "[5]". Where a test counts calls, as SettingActivityTest does, it should count only requests with the matching path and not the whole log.